When taking the exam photo, the raw camera file is deleted before the watermarked image has been compressed and Base64-encoded. If that encoding fails, the log says the compression failed and the original capture is already gone. The original should be kept until a usable upload string exists, so a failed encode does not lose the user's photo. The face-scan capture flow has the same problem.

In ExamDoMainActivity, when uploadPic is empty, the code does four things in order. It rotation-corrects the photo at mTmpFile and saves it to the gallery, then draws the address at the top left. It deletes mTmpFile right away. Only after that does it save the marked bitmap again, resolve its path, compress it with sizeCompresAutoPass and encode it with bitmapToBase64 at quality 100. If the encode returns an empty string, only "图片压缩失败" is logged, and the source file is already deleted. Any exception in the later steps also leaves it gone. The deletion is just too early. Nothing after drawTextToLeftTop reads mTmpFile, so moving it later costs nothing.

I'll move the FileUtils.deleteFile call into an else branch after the strIsEmpty check on uploadPic. The file is then removed only once encoding has produced a non-empty string. A failed encode, or an exception caught by the surrounding catch, keeps the file. I'll fix the comment so it describes the new order. FaceScanUtils has the same sequence, so it gets the same fix. A test should cover three cases. On a successful encode, mTmpFile is deleted and uploadPic is non-empty. When bitmapToBase64 returns empty, the file still exists. When an earlier step throws, the file still exists.